After a world reload, a monitor module in a rack that is exposed as a peripheral returns no terminal. Its monitor methods fail even though the module sits in its slot. Monitors in a reloaded rack should work the same as monitors placed fresh, so computers can use them across restarts.

Right now RackMonitorPeripheral resolves `cacheBe` once, at construction, by calling `level.method_8321(blockPos)` and casting the result to RackBlockEntity. When a rack loads from its save, it builds its module instances, and with them this peripheral, before its block entity is in the level. The lookup then gets null. Because the field never updates, getTerminal keeps returning null for the life of the peripheral. RackCompactMonitorPeripheral has the same problem.

The peripheral could instead take the block entity directly. The simplest robust fix, though, is to turn `cacheBe` into a getter that looks the block entity up on every access. That also keeps up if the block entity is replaced. Because a getter property doesn't smart-cast, in getTerminal I'll copy it into a local `val cacheBe` and then do the null check and the `moduleInstances[slot]` check on that one value. Reading it once also keeps both checks on the same instance. The compact monitor needs the identical change.

A test should save and reload a rack that holds a monitor module, then check that the peripheral's terminal is non-null and that its methods work.